The message screen still routes by raw integer literals: the page ids it posts for artist, album and playlist-tag messages, and the case label for its own screen events. The same ids are written as numbers in other screens too. When the generated resource ids shift, these numbers silently point at the wrong view. Navigation and event handling should follow the named resource ids instead.

In the click handling for message rows, VCMessage picks a target page from the row's "stype". "102" posts 2131230777 with a copy of artistItem, "103" posts 2131230775 with albumItem, and "104" posts 2131230782 with tagItem, all to R.id.id_main_panel. Its onEvent switch catches its own events under case 2131230745. Those numbers only hold for one particular build of the generated R class. Add or remove a resource and they can drift, so the message goes to the wrong view or the screen stops hearing its own enter event. That is hard to trace, because nothing fails at compile time. The destination argument in these calls already uses R.id.id_main_panel, so I am only making the page ids and the case label match it.

I could define my own constants class. But the receiving screens, such as VCRecGedanDetail, compare pageId against R.id values, so the ids must stay the resource ids themselves. The key rule is consistency. Each literal has to map to the same R.id name in every file that uses it: 2131230777 to R.id.VCRecArtistDetail, 2131230775 to R.id.recommend_singer_album_list_item, 2131230782 to R.id.rec_gedan_detail_list_item, and 2131230735 to R.id.id_main_panel. So the search result screen, the play page and the gedan detail screen all change together, and any remaining files still need a sweep for stray literals. Using R.id as a case label needs the constants to be compile-time final. That holds in an app module, but it is worth a check. A test should confirm that each stype opens the right detail page, and that VCMessage still gets its code 8 event.